ItemAdapter and its diff callback override framework callbacks under single-letter names: w, a, b, d and e. Nobody reading the adapter can tell which RecyclerView or DiffUtil hook each method implements, and the ItemViewHolder javadoc points at a meaningless name. The methods should carry their real callback names so the code can be read and maintained.

The adapter marks w(ItemViewHolder) with @Override, and by its comment it saves the holder's view state into the item and then detaches the item. That is plainly the RecyclerView.Adapter onViewRecycled hook. In the nested callback class, a compares two items with equals, which is areContentsTheSame. b compares getStableId, which is areItemsTheSame. d returns newItems.size() and e returns oldItems.size(), which are getNewListSize and getOldListSize. The fix is to give each method its real name. The bodies stay as they are.

Renaming is better than leaving the names and adding comments, because only the real names tie each override to its contract. I have to match a with contents and b with items carefully. Swapping them would quietly break diffing. The same goes for d with the new list and e with the old one. The @see reference in ItemViewHolder has to change to onViewRecycled as well. Other callers of the old names probably exist and need checking. A test should confirm that state saved on recycle is restored, and that a list update containing an equal item with the same stable id produces no change notification.